The `setFishShow` method in `SwitchFishEyeView` takes a parameter named `str`, which gives no hint that callers must pass a device id. The same value builds the `is_fish_sw_360`/`is_fish_sw_180` preference keys and goes to `DeviceManager.getDeviceType`. The parameter name and its comment should make clear that a device id is expected, so callers don't pass the wrong string. Behaviour must not change.

Right now `setFishShow(String str)` appends `str` to "is_fish_sw_360" and "is_fish_sw_180" to form preference keys. It also passes `str` to `DeviceManager.getInstance().getDeviceType`. The 360 flag wins over the 180 flag. Type 21 enables `is360Mode` and doorbell mode, and any other type clears both. Every use of the parameter treats it as a device identifier. Only the name `str` and the comment's "device string" hide that, which is an easy way for a caller to pass a display name or some other string by mistake.

I'll rename the parameter to `devId` and reword the comment to say "device id". I won't change the type or add validation, because the preference keys and type lookup must stay byte-for-byte identical so existing stored flags keep resolving. Callers don't change, since Java parameter names aren't part of the call site. A test should confirm that, for a given id, the 360 flag still takes precedence over the 180 flag and that type 21 still sets doorbell mode.